The Javadoc-style comment in LZ that explains how a negative mrId skips the LzMoveRule lookup, and which fields stay null for mrId >= 0 with tracks, currently sits above the mrIndex field. It describes the constructor's parameter and behaviour, so it should document the LZ(Effect, Port, byte) constructor instead.

Right now the doc block about mrId is placed directly before the mrIndex and mPort field declarations and the separator line. Javadoc tooling and IDEs attach a doc comment to the declaration that immediately follows it, so this text currently documents mrIndex. But it talks about the constructor argument mrId, the LzMoveRule lookup being skipped, and speed, startPos and acc staying null, which is constructor behaviour, not field behaviour. mrIndex already has its own inline comment giving the meaning of -1, -2 and the other values.

The fix is to move the mrIndex and mPort declarations and the separator above the doc block, so the comment lands right on the public LZ(Effect style, Port port, byte mrId) constructor. I keep the wording, field order and types as they are. There is no runtime effect, so nothing needs testing beyond checking that generated docs and IDE hover now show the text on the constructor.